The browser window's overflow menu has no way to reach the page tools: long screenshot, print, export as Markdown and watch page. The presenter can already do all four, but a user cannot. The tests for Markdown export and page watching only work because they call the presenter straight from a coroutine, so they would still pass if the menu never offered these jobs. I want these tools in the overflow menu, with page watching set to the checker's hourly period. I also want tests that click them the way a user does, including a long screenshot of a page that has no size.

Today the overflow menu in the address bar ends with ad blocking and reader mode. The presenter already has takeLongScreenshot, printPage, exportMarkdown and watchPage, but the menu offers none of them. I will add one entry for each after reader mode. Watch page passes 60 minutes, which I understand to be the period of the checker's job, so the menu and the scheduler agree. A short comment there records that.

The tests are the bigger part. WindowMenuTest has a private menu helper that drives a click through the menu. It idles, taps "More" up to three times until the entry shows, and clicks the entry. It then steps until no PopupLayout is left among the WindowManagerGlobal window views, asserts that the menu closed, and idles again so the queued work finishes. ReaderJobsTest and PageWatchTest instead launch exportMarkdown and watchPage on GlobalScope, or through a run helper. That skips the menu entirely.

I could copy the helper into each test class, but three copies of a fiddly pop-up routine would drift apart. So I will move it into Screens as a package-level menu method, together with menuShown. The assertFalse import goes there with it. Inside Screens I will idle the main looper with shadowOf directly rather than through FirstTab.idle, so that Screens does not depend on FirstTab. It is worth a quick look to confirm that FirstTab.idle does nothing more than that. WindowMenuTest then calls Screens.menu at every existing call site, and its class comment gains the long screenshot.

The other tests need more than a swapped call. The page tools probably only apply when the window has a page. So before opening the menu, ReaderJobsTest and PageWatchTest will fire onPageStarted on the tab's WebView and wait for windowState.hasPage. For export, I will record the last evaluated JavaScript callback first. After clicking "Export as Markdown", the test waits for a new callback whose script contains "Readability", then hands it the JSON. It then waits for the picker, or for the "No article found to export" message when the value is "null". PageWatchTest can then drop its kotlinx coroutine imports.

The long screenshot test has a subtle point. Robolectric's WebView hands setFrame to a provider that does nothing. Even after layout it stays 0x0, so no bitmap can be drawn. That makes the natural test the failure path, not a successful capture. The test clicks "Long screenshot" and waits for the ephemeral message "Could not take the long screenshot". It must guard against a null ephemeral while waiting. It then asserts that the content resolver recorded no insert statements, so a failed capture never writes an empty image to the gallery. Print probably needs a print manager that Robolectric handles poorly, so I will leave it to the menu entry for now rather than write a brittle test.

What the tests should pin down: each entry is reachable and does its job through a real click. The menu closes after the click. Watch page stores an interval of 60. Export reaches the document picker with text/markdown. A long screenshot of a sizeless page reports failure and saves nothing. These checks would all fail if the menu entries were missing or wired to the wrong presenter call, which is the gap the old direct calls left open.